The pro detail screen's callbacks have misleading parameter names. The service-click handler calls its argument an index when it is really a service ID passed on to the service detail screen. The booking-type dialog uses a bare `i` and a throwaway local variable. This should read clearly so nobody passes a list position where an ID belongs, and behaviour must not change.

`onServiceClick(int index)` passes its value straight into `actionUserProDetailFragmentToServiceDetailFragment`, and the service detail screen probably treats that value as a service identifier, not a list position. The name `index` invites a caller to pass an adapter position, which would quietly open the wrong service. I am renaming the parameter to `serviceId` so the contract is stated where it is used. The adapter that calls this listener still needs a check to confirm it really passes the ID. In the booking dialog, the lambda's `i` becomes `which`, the name `DialogInterface.OnClickListener` gives that argument. I am also folding the `dialog` local into `builder.create().show()`, since nothing else uses it.

This is purely a readability change. The navigation arguments stay the same: false, `which == 0 ? false : true`, `mUser.userID`, 0, 0. Item 0 still passes false and every other item passes true. Nothing new needs a test beyond confirming that tapping a service still opens the right detail and that both booking types still navigate as before.